In the debug invocation list, rows sometimes keep the wrong text colour while scrolling. An entry that completed normally can show its time, method, arguments and result in the error colour (or grey) because a previously shown error row's colouring sticks around. Every row should show exactly the colours its own result type calls for, and normal rows should use the layout's default text colours.

The adapter's getView fills a Holder and, depending on event.getResultType(), calls holder.setTextColor with the error colour for type 2 and, per the comment, grey for type 1. Nothing ever puts the colour back. Since ArrayAdapter recycles convert views, a holder that was once coloured for an error keeps that colour when it is bound to an ordinary event. The cause is that the colour is set only conditionally and never cleared.

I'd rather not hardcode a "normal" colour in an else branch. The four TextViews may use different colours from the layout or theme, possibly ColorStateLists with states, and setTextColor(int) would flatten those. Instead the Holder's constructor captures getTextColors() from each view while it is still freshly inflated and untouched, and a resetTextColor method restores all four. getView calls it unconditionally before the result-type branches, so whichever branch runs starts from the defaults. No other file needs to change. A test should bind an error event to a view, then bind a normal event to the same recycled view, and check that all four TextViews have their original text colours again. It should also check that error and grey rows still get their override colours.